The roster test that opens "more" on the invited players list is flaky. The detail screen refreshes every few seconds, and the refresh can empty the list while its request is still out. If the tap lands in that window, the players screen opens with fewer than five entries and the count assertion fails. The test should reliably open the screen with all five invited players and check it the way a device would.

Right now the test waits for "Invited Players(5)" and then clicks frag_tv_more_invitedPlayer just once. It takes whatever MorePlayersActivity next() hands back. The click puts the current list into the Intent as the "array" extra. The detail screen's 5-second refresh probably clears that list before its response fills it again. So a click timed during a refresh sends an empty or partial list, and the later getItemCount check of 5 fails. Passing the Intent in memory also hides a second problem: the activity receives the same list object and sees later mutations, which a real device never would.

My plan is to retry the click inside await. Each attempt idles the main looper and clicks. It then takes the next started Intent from shadowOf(detail) and runs it through a Parcel, so the extra becomes a snapshot like on a device. The loop stops once the deserialized "array" holds 5 items. After that I build MorePlayersActivity from the snapshot Intent with Robolectric.buildActivity instead of next(). The test still pins down the title text and the five adapter items. Intent, Looper, List and Robolectric imports may need checking.